The dress test that checks my decorations again after a frame is worn reopens the shop by hand: it builds the settings page and taps the "装扮商店" row at once. It does not wait for the settings page's requests to finish, so a late answer can move the row out of sight. It also does not wait for my decorations' pages to load. The test can fail for timing reasons alone. It should reopen the shop the same careful way as the first opening, without copying those steps.

Today the `shop(title, coins, post)` helper does two things. It creates a home through `home(...)`, then opens the shop from `UserSettingActivity`. Before tapping, it calls `JobEnv.requestsEnded(idle = true)`, because the comment warns that a late answer moves the row out of sight. After the shop starts, it waits up to 20000 ms for `vp_shop` in `DressMineFragment` to have an adapter. The frame-wearing test needs a second opening, but it cannot call the helper, because that would make a new user and home. So it copies the opening steps, and the copy leaves out both the requests-ended wait and the my-decorations wait. Only the later "the frame marked worn" wait guards it, and the tap itself can miss the row.

I'll split the helper. A no-argument `shop()` does only the opening: settings, the requests-ended wait, the tap (probably the line between the wait and `started`), the start, and the my-decorations wait. It returns the activity and the outer fragment as a Pair. The existing three-argument `shop` keeps its signature and Triple result by calling `home(...)` and then `shop()`. That way the other callers need no change. I prefer this to adding a flag that skips `home`, because the intent stays clear and the overload needs no extra argument.

The second opening then becomes `shop().second`. Its later check still reads `mine(again)?.fragments?.getOrNull(4)` as a `SpaceBottomFragment` and looks for the frame's id with `wearing` set. That check now runs only after the pager has an adapter, which matches what the first opening already guarantees. Both doc comments need to say which helper makes the new user and which only opens the shop.